The enum-style codecs still build their name tables through ColorUtils2 and report unknown tokens through ErrorContext. Those names say nothing about the job being done. The codecs, DsdModeCodec among them, should call helpers whose names match their purpose, so that readers can tell what each call does.

DsdModeCodec builds its string table of "VendorNativeDsd", "Dop" and "BitPerfectPcm" by calling ColorUtils2.buildStringTable. In the default branch of the switch it calls ErrorContext.throwUnexpectedToken and then throws NullPointerException, so that mode is definitely assigned on every path that leaves the switch. The color-utility name is misleading for a general lookup table of field names, and error reporting for the reader should sit under a reader-focused name. The same pattern appears in many codecs: ResultCodec, TextRoleReader, DisplayModeCodec2, AudioOutputCodec and others. So I'm moving all of them together to FieldNames.buildStringTable and ReaderErrors.throwUnexpectedToken instead of changing one codec alone. ResultCodec also still uses ErrorBoundary.requireCapabilities, which I'll align with JsonCodecCapabilities.

Behaviour should not change. The argument order and the index mapping stay exactly as they are, and so does the trailing throw after the error call. Tests should pin down that each known string decodes to its constant, and that an unknown token still throws through the reader error path. Any remaining callers of the old helpers still need a look.